Every bottom-sheet dialog in the dialog package (the date filter, photo picker, phone chooser, wheel picker, select-all and delete sheets) repeats the same window setup in onCreate: bottom gravity, full width, wrap-content height, the action-sheet animation, and cancel on outside touch. This copy-paste invites drift between sheets. We want one shared place that defines how a bottom sheet is placed and animated, with every sheet looking and behaving exactly as it does today.

Right now TheBottomDateFilterDialog extends Dialog, and its onCreate inflates DialogBottomDateTimeBinding, calls setContentView, and then configures the Window. It sets Gravity.BOTTOM, sets MATCH_PARENT width with WRAP_CONTENT height, applies R.style.ActionSheetDialogAnimation, and calls setCanceledOnTouchOutside(true). ShowPickDialog, ShowPhoneDialog, WheelViewDialog, BottomAllSelectDialog and BottomDeleteDialog carry the same block line for line. I'll pull it into a BottomDialog base class that extends Dialog and has a protected setBottomContent(View). Each sheet then extends it and makes that one call right after inflating. I prefer this to a static helper because these are all "a bottom-sheet Dialog" by nature, and a subclass keeps the call short and the imports clean. The order matters. setContentView has to run before the Window layout calls, just as it does now, so the helper keeps that sequence.

Afterwards the Gravity, ViewGroup, Window and R imports in this file become unused and can go. The base constructor takes (Context, int themeResId). This class's constructor probably already passes a theme through to super, but I need to check that it matches. A test should confirm the dialog still appears at the bottom at full width, still closes on an outside tap, and still reports "yyyy-MM-dd" on confirm.